When the video player loads HTTPS MP4 sources, it uses hard-coded 8000 ms connect and read timeouts. These magic numbers are unexplained and can drift from the player library's own defaults. The timeouts should follow the library's standard defaults so the HTTPS MP4 path behaves consistently with the rest of the player.

In the `isHttpsSource && isMp4Format` branch of VideoPlayer's media source builder, a DefaultHttpDataSourceFactory is built with the user agent "exoplayer-codelab", literal 8000 for both connect and read timeouts, and cross-protocol redirects allowed. Those literals carry no meaning of their own and duplicate values ExoPlayer already exposes. I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead, which means importing DefaultHttpDataSource.

I don't want the shorter constructor overloads. I need to keep the explicit `true` for cross-protocol redirects, so I still have to fill in the timeout arguments. The user agent and the header loops after the factory stay as they are. Whether the library defaults equal 8000 in this ExoPlayer version still needs checking; if they differ, the timing changes on slow networks. A test should confirm the HTTPS MP4 branch still builds a playable source and follows HTTP↔HTTPS redirects.